The floating window collapses itself 5 seconds after the last expand, but each expand creates a new collapse callback. Any other part of the view that wants to cancel a pending collapse, for example when the window is hidden or torn down, has no stable callback to cancel. I want one collapse action that lives as long as the view, so a pending collapse can always be cancelled while the 5-second timing stays the same.

Today the expand branch removes the old callback from btn_play only if collapseRunnable is non-null. It then builds a fresh anonymous Runnable and posts it with a 5000 ms delay. Within that branch the "collapse 5 seconds after the last expand" behaviour works, because removal happens before the field is replaced. The problem is that the field is null until the first expand and changes identity on every call. Any other code that wants to cancel the collapse has to null-check it and race against replacement. I'll make collapseRunnable a final field built once at construction. The expand branch then calls btn_play.removeCallbacks unconditionally, which is harmless when nothing is queued, and posts the same instance again. The alternative the code suggests, keeping the lazy creation and adding null checks wherever a cancel is needed, spreads that guard around for no gain.

Building the runnable in a field initializer is fine because it reads tv_title, btn_play, btn_play_small and btn_expand only when it runs, not at construction. I keep the tv_title null guard and the getLayoutParams null check. Other paths that hide or detach the window probably should cancel the same callback on btn_play, and I still need to look at those. A test should expand twice within 5 seconds and check that collapse happens once, 5 seconds after the second expand. It should also check the collapsed state: title gone, width WRAP_CONTENT, small play button visible, expand icon reset.